SourceEntry currently uses its own small helpers, Text and FrozenLists, to normalize the name and to compare the extras lists. The shared Media3 and Guava utilities already do both jobs. The class should rely on those common utilities so that names are normalized the same way as everywhere else in the media stack, and equality keeps behaving as it does today.

The constructor stores the name through Text.normalize, and the comment in the constructor says this is done so that equals and hashCode see only the normalized form. equals then compares extras with FrozenLists.elementsEqual. The name field is really a MIME-type-like string. MimeTypes.normalizeMimeType from androidx.media3.common is the canonical normalizer the rest of the player uses, so switching to it keeps entries consistent with how formats are matched elsewhere. One thing I need to check is how normalizeMimeType treats null, since equals already allows a null name through Objects.equals. I believe it passes null through, which keeps null-name entries valid. For the extras, Guava's Iterables.elementsEqual compares elements in order, which looks like the same contract FrozenLists.elementsEqual was meant to give. I still need to confirm how it behaves when extras is null, because the comment says only uri and headers are guaranteed non-null.

Once these call sites are switched, the local helpers may have no users left. I need to search the project before deleting Text or FrozenLists. hashCode should still work because it reads the stored normalized name. A test should build two entries whose names differ only in a way the normalizer folds together and assert they are equal with equal hash codes. It should also cover a null name, and extras that are equal versus reordered.